The photo gallery screens no longer build against the shared support classes. Each gallery activity calls the helpers under its own older names: image loading, click callbacks, the wallpaper chooser and picker checks, activity launching, theme and parent checks, and ad loading. None of these match what the helper classes now offer. This screen should use the same helper API as its sibling gallery screens, so that the whole app compiles and every gallery behaves the same way. Thumbnails, tap-to-open, set-wallpaper, sharing, the up-navigation check and banner ads should all keep working as they do now.

This activity wires a thumbnail grid to a set of shared helpers. The adapter asks an image cache for each thumbnail's drawable by asset name. A view holder forwards taps to a listener that opens the content screen with an "index_position" extra. The wallpaper code picks either a chooser or a direct stream, and falls back when no app handles ATTACH_DATA. The parent-reachable check goes through a static NavigationChecker. On create it caches a themeId, and it loads ads in two places. Every one of those calls uses a name that the helper classes no longer expose, so the file fails to compile.

The other gallery activities have the same problem, each with its own spelling: preferSetAsChooser, isChooserPreferred, isSetAsIntentPreferred, hasFallbackHandler, runFallback, ParentChecker, and so on. The fix is not to add aliases in the helpers for every variant. I want to converge all of them on one vocabulary. That means loadImage on the cache, onItemClick on the listener, prefersChooser, hasWallpaperPicker and openWallpaperPicker on WallpaperHelper, ActivityLauncher.start, and AdLoader.loadAd. The parent check becomes a static AndromoActivity.ThemeHelper asked isTheme(this, "material"), and the cached value becomes windowColor, filled from ThemeColors.getPrimaryColor. A sibling screen already keeps a windowColor field, so matching it keeps the screens uniform. Aliases would keep the drift alive and give the helpers several names for one job.

The control flow must not move. The SDK_INT >= 9 test still decides chooser versus direct stream. The ActivityNotFoundException branch still defers to the picker when one exists and returns; otherwise it streams the asset. The tag handling around the image load still sets the tag before the call and clears it when a drawable comes back at once. Both ad call sites, the one after setup and the one in onDelayedAdLoad, switch together. One comment near the image load still says loadDrawable, which is stale wording only.

The renamed cached field carries an edge case. The guard is still "only look it up while it equals -1". A theme id never plausibly equals -1, but a packed colour can: opaque white is -1 as an int. If the primary colour is white, the lookup simply repeats on each pass through that code. That costs a little but stays correct. I should still check how windowColor is read elsewhere in this class, if it is read at all. The meaning of isParentReachable also shifts in name from "is the parent reachable" to "is the theme material". The argument is unchanged, so behaviour probably matches, but that needs a look in AndromoActivity.

Other things must line up. The interface this activity implements has to declare onItemClick(int), and the view holder's listener field must be of that type. The content screen's class name lookup and the ClassNotFoundException swallow stay as they are. FeatureFlags.isWallpaperDisabled is already the name used here, and the siblings are moving to it as well. I still need to confirm that every helper method I call exists with the argument types I pass: a Context or Activity, and a LinearLayout for the ads.

The first test is that the project compiles with all gallery screens moved over. Beyond that, a tap on a thumbnail should start the content activity with the tapped index in "index_position". A cached thumbnail should be set immediately and have its tag cleared. Setting a wallpaper with no ATTACH_DATA handler should open the picker when one is available, and should otherwise stream the asset. isParentReachable should return true under the material theme. Ads should be requested both at setup and on delayed load.